The pick-up and notification app-list adapters use a flag called "edit mode", but nothing gets edited. The flag only caps the list at four rows for the dashboard summaries. The name misleads anyone reading the fragments that set it. It should describe what it actually does, with no change in behaviour.

In ManagePickUpAdapter, the boolean editMode only feeds getItemCount. When it is true, the count is capped at four if there are more than four items; otherwise it is the item count. Nothing else in the parts I'm touching reads it. The today, weekly and monthly fragments all set it to true just to get the short summary list. "Edit" suggests an editable state that doesn't exist. I'm renaming the field to collapsed and the setter to setCollapsed, and updating the getItemCount doc comment to match. I'm keeping the boolean rather than adding a configurable limit, because every caller wants the same cap of four and a plain rename keeps the behaviour identical.

ManageNotificationAdapter has the same flag and logic, so it gets the same rename. Every fragment that calls setEditMode has to switch over, or the build breaks. The pick-up fragments (today, weekly, monthly) and the notification fragments (today, weekly, monthly) all need updating. I still need to search for any other callers. A test should check that getItemCount returns four for lists longer than four, and the full size for shorter lists, when the adapter is collapsed. It should also check the uncollapsed count.